The table header binding does not compile. It imports ViewBinding and ViewBindings from a package called s1, and it looks up its views through R.ResourceIds. Neither of those fits the project's AndroidX view-binding setup or its generated R.id constants. The binding should resolve its base types and view ids the same way the other hand-written bindings do, so the header can be bound again.

TableHeaderBinding implements ViewBinding. Its bind method finds firstColumnTitleTextView, fourthColumnTitleTextView and headerCheckBox through ViewBindings.findChildViewById and breaks out of the missingId block when one of them is absent. The logic is fine. The problem is the references: the imports come from s1, which is unclear, and the ids come from R.ResourceIds rather than the standard R.id. MarketWatchItemBinding has the same pattern and needs the same fix, so I'll treat them together. I'll point both bindings at androidx.viewbinding and R.id and leave the bind logic and the missingId handling alone.

Callers need attention too. HistoryFragment reads headerLayout.dateTitle, but the binding exposes firstColumnTitleTextView, so that caller should use firstColumnTitleTextView. The visibility helpers used on headerCheckBox in HistoryFragment and OrdersFragment are changing in this same pass. A test should inflate the table header layout, check that bind returns non-null fields for all three views, and check that it throws when one of the ids is missing.